The should-list tag adapter and the fragment that uses it call BaseQuickAdapter through unclear short names such as w0, a2, W and d. Move them onto the library's named API, so that headers, tag cells and the footer still render and tag taps still open fortune details.

Right now ShouldTagAdapter overrides the RecyclerView-level getItemViewType and onCreateViewHolder directly. It reads items through w0() and uses the no-arg BaseQuickAdapter constructor. The base adapter manages its own header, footer and empty views, so overriding those entry points probably bypasses that bookkeeping. I would rather hook in at the adapter's own extension points. That means passing 0 as the layout id, since no single item layout exists. It also means overriding getDefItemViewType, which reads data[position].getItemType(), and onCreateDefViewHolder, which keeps the existing per-type inflation for types 1, 2 and 3. The class comment should then say why the layout id is 0.

The fragment has to follow. It needs setList instead of a2, and addChildClickViewIds plus setOnItemChildClickListener with an OnItemChildClickListener in place of W and d. The listener reads adapter.data[position] and drops the old imports. The cast to ShouldTagEntity still relies on loadData adding only that type. A test should check the view types at each position, including the footer at type 3, and that tapping llContent starts FortuneDetailsActivity with the "tag" extra.